Signing in currently puts the user's name and password in the query string of the AuthenticateUser request URL, so the password ends up wherever request URLs get recorded or displayed. The credentials should travel in the request body instead, as a URL-encoded form, while the app id and installation UUID stay in the URL. Other requests that only fetch JSON must keep behaving as they do now, including the timeout handling and the rule that any HTTP status yields a response and only 200 counts as success. A test should confirm the password never appears in a requested URL.

The shared JSON request base builds a DefaultHttpClient with the given timeout applied to both connect and socket. It always issues an HttpGet, and it returns null only on protocol or I/O failure. Otherwise it wraps whatever status comes back, and success is true only for 200. Because the only verb is GET, sign-in has to put userId and password in the URL, so they appear wherever request URLs are logged or collected. The fix is for the base to be able to send a body, so UserManager can split the sign-in string into a URL part and a form part.

I'll add an overload of retrieveJSON that takes an optional form string. The existing two-argument version delegates with null, so every current caller keeps GET unchanged. The request variable becomes an HttpRequestBase that starts as HttpGet. When a form is present, I swap in an HttpPost whose body is a StringEntity encoded as UTF-8 with content type application/x-www-form-urlencoded. The caller stays responsible for URL-encoding, which UserManager already does with URLEncoder. Building the StringEntity inside the existing try block means an encoding failure goes through the same failure path as any other error. I'd rather not add a separate post method, because that would duplicate the response and status handling. SignIn reads the form as an optional second task parameter, so a lone URL still performs a GET.

The server side of AuthenticateUser probably also has to accept the credentials from a POST body, and that needs a look. The test should sign in and then check two things. First, a request starting with /api/AuthenticateUser? was made. Second, the password string appears nowhere among the recorded request URIs.